The helper that reads the target package name from an incoming push intent is oddly named `getPackageName2`, which reads like an accidental duplicate. It should simply be `getPackageName`, used consistently by every message handler, with unchanged behavior, so the API reads clearly.

In `IntentMessageHandler`, `getPackageName2(Intent)` reads a string extra from the intent and falls back to `getContext().getPackageName()` when that extra is empty. The "2" suffix is unclear and suggests a second variant exists. I'm renaming it to `getPackageName(Intent)`. Because it takes an `Intent`, it is an overload that doesn't collide with the context's own no-argument `getPackageName()`. The fallback call through `getContext()` stays explicit, so it isn't affected. The body stays as it is.

Every caller has to move with it. In this handler that means `matchesIntent`'s permission check and `parseMessage2`'s call to `MessageV3.parse`. It also covers `NotificationHandler`, `ThroughMessageHandler`, `CancelNotificationHandler` and `SwitchStatusHandler`. I'll search the project for any other use of `getPackageName2`, including any subclass that overrides it, since a leftover override would compile but silently stop overriding. A test should confirm the extra's value is returned when present and the context package when it is empty.